Every native and video ad view reports its ad type to the callback as a hand-typed string literal, such as "NATIVAD" or "VIDEO". The same literal is repeated in each native view class and throughout the video view. A typo in any one of them would silently send an unrecognised type to the game side, and nothing catches it at compile time. The ad type values should be defined once, next to the callback they belong to, and every report should use them. The values the callback receives must stay exactly the same.

In this native ad view, five places report to VivoAdApi.getVivoAdCallBack(): the click listener on the ad view, the empty-result branch that reports "没有加载到广告", the onNoAD failure path, which reports "code|message", and the onClick and onAdShow listener methods. Each passes the literal "NATIVAD" as the first argument. The other native view classes repeat the same pattern. VivoVideoAdView does the same with "VIDEO" for its load, loaded, loading, show, show-check-fail, ready, failure and click reports. The callback implementation probably branches on this string. A misspelled copy would compile fine and simply never match.

I want one constant per ad type, declared on the callback type itself, so the type names sit beside the methods that receive them. Callers then write VivoAdCallBack.NATIVAD or VivoAdCallBack.VIDEO, and a misspelling becomes a compile error. I am putting the constants on the callback rather than on each view class, or in a separate utility holder, because every view already depends on the callback. That keeps one obvious home for them. An enum would be stricter, but it would change the callback method signatures and every implementer. A string constant keeps the interface and its behaviour unchanged.

The constant values must equal the old literals exactly. Whatever consumes the callback on the other side may still compare against the raw strings. The other arguments, the error strings and methodName, stay as they are. The closeAd and onCloseAd calls that follow the failure reports also stay. The remaining ad view classes still need a look for stray literals, including any other ad types such as banner or interstitial. A small test should assert that each constant equals its former literal. It should also check that onNoAD on a failed native load still receives the native type along with "code|message".